Several GUI tests simulate the system document picker answering a file request, and each does it by hand with the same three steps. They fetch the activity's last started-for-result intent, check it, and feed back a RESULT_OK intent carrying a file Uri. One suite has a private helper for this, and the others repeat the steps inline. I want that one picker simulation shared by all the tests, so they read alike and stay in step.

In StreamMediaActivityTest, clicking mediaFileSelectBtn is followed by reading shadowOf(stream).getNextStartedActivityForResult(), asserting the request is ACTION_CHOOSER, and calling receiveResult with a new Intent whose data is the wav file's Uri. FilesTest's upload helper repeats the same sequence. SoundThemeTest keeps its own private answer(Activity, Uri), which also asserts the request is not null but returns nothing. I'll move that helper into TestHost as a public static method and have it return the request intent. That way callers that care can still assert ACTION_CHOOSER on it in one line, and SoundThemeTest can ignore the return value.

Moving it to TestHost rather than to StandInHost, the base class, matches where the other shared helpers already live: waitFor, press and latestDialog are imported statically from there. In this file I then drop the Activity and ShadowActivity imports. The assertion on the path in mediaFileEdit after the answer stays as it is. It is what proves the result really came back to the screen. The shared helper's assertNotNull also gives a clearer failure than a NullPointerException when no picker request was ever started.